Error reports across the client are raised by passing a bare `1` as the severity to `Msg.message`. Readers cannot tell what level that is, and the value is easy to get wrong. Every call should state its severity by name, and the dialogs users see should stay exactly as they are.

In this class, the `setElements()` error paths and the document-table loading failure log the stack trace. They then call `Msg.message(1, ...)`. The same literal `1` appears at many other call sites, including `DocTableColumn`, `AttachProcess`, `RepositoryBuilder` and `SearchFrame`. It always means "show this to the user as an alert". The number itself says nothing about that. A future reader could pass `0` or `2` without noticing they changed the level.

I want every such call to use a named alert level on `Msg` instead, `Msg.ALERT`. I need to check whether `Msg` already declares it, or add it there with the value `1`, so that nothing changes at runtime. I could introduce a local constant in each class, but that would scatter the meaning again. Keeping it on `Msg` puts it next to the method that interprets it.

The message texts, including the escaped one here, stay untouched. The same is true of the order of logging and messaging. The change has to reach every other file that still passes `1`.

A test should pin down two things:
- `Msg.ALERT` equals the level `Msg.message` treats as an alert.
- An error path still produces that alert.